The home page crashes if the login-verification request finishes after the screen has gone away, because the callbacks still call into the view. Late success, error or completion results should be ignored quietly once the screen is detached, so leaving the page mid-request stops crashing the app.

In HomePagePresenter, verifyLogin hands model.verifyLogin an anonymous OnHttpCallBack. Its onSuccessful, onError and onComplete methods all dereference view with no check. That field probably comes from BasePresenter and is probably cleared when the view detaches, but I still need to confirm that. If the user leaves the page while the network call is in flight, any of the three callbacks can fire against a null view and throw a NullPointerException.

I'll guard each callback separately. onSuccessful and onError return early when view is null, and onComplete only calls onDismissLoading when view is present. I'm not trying to cancel the request, because the model interface may not support cancellation. The guard has to sit in all three methods, since any of them can arrive after detach. Tests should check that each callback invoked with a null view does not throw. They should also check that with a view attached, the existing success, failure and dismiss-loading calls still happen.